The task upsync code in TaskAdapt reads the deleted flag from a bare cursor index, 6. It only works while the delete mark happens to sit at that position in Task.CONTENT_PROJECTION. If the projection is reordered, deleted tasks could be misread as live ones, or the reverse. This happens silently in both upsync queries. Tie the read to the projection so the two cannot drift apart.

Both upsync paths in TaskAdapt restore a Task from the cursor and then call cursor.getInt(6) to decide whether the row is deleted. One path builds items keyed by server id and passes the flag to setUpsyncFields. The other is getUpsyncItems, which filters on dirty rows of the account in a folder. The literal 6 is a hidden dependency on the order of Task.CONTENT_PROJECTION, and nothing at the call site says so. The same problem in TaskFolder.loadTaskFolder is being replaced with named column constants, so the task code should follow the same approach.

I'll read the flag through Task.CONTENT_DELETE_MARK_COLUMN in both places. I still need to check that this constant exists in Task and really resolves to the delete mark's position in the projection, which is 6 today. I'll also reword the nearby comments that mention "column 6". Wrapping the read in a helper method would hide too little to be worth it. A test should query a row with the delete mark set and one without, and confirm the upsync paths report them correctly. Ideally it should also compare the constant against the projection's column names.